PodcastViewModel, like several other view models, does not compile against the lifecycle library the project builds with. The mutable live-data holder it imports from androidx.lifecycle does not resolve under that name. The view model should build against the library's actual class while keeping the same fields, the same initial values and the same observer behaviour.

Today PodcastViewModel imports MutableLiveData from androidx.lifecycle. It declares five raw-typed holders: messageLiveData, episodeLiveData, viewStateLiveData, podcastLiveData and widgetIdsLiveData. viewStateLiveData is seeded with "VIEW_STATE_NORMAL", and the others start without a value. messageLiveData is assigned in the constructor, and the rest are set at declaration. In the lifecycle package this project compiles against, the mutable holder is exposed as x_2. That name is unclear to me, but it is the type the build resolves, so the current import fails. The sibling view models (PodcastsViewModel, EpisodeVoteViewModel, ProfileViewModel, OnlineRadioViewModel) and the cast in OnlineRadioFragment hit the same problem and need the same swap.

I am keeping this a straight type substitution rather than wrapping or re-typing anything. The fields stay raw and public final, so observers that cast the values keep working unchanged. The one-argument constructor has to keep carrying the "VIEW_STATE_NORMAL" seed. I should confirm that x_2 offers both the no-argument and the seeded constructors, which the other view models rely on as well. A test should pin down that viewStateLiveData starts at "VIEW_STATE_NORMAL", that the other four holders start empty, and that setting a value reaches an observer.